The composable lambda classes in app.lazy, such as the navigation button content, question title item, answer choice rows and answer item content, are built on our own runtime shims: core.UnitValue, fn.TriFunction, fn.Action, kt.ArityLambda and kt.Checks. The rest of the Compose-based UI expects the standard Kotlin runtime types. Two parallel sets of the same primitives invite mismatches and keep the local wrappers alive for no benefit. These classes should use the Kotlin standard runtime types directly. Rendering, parameter checks and the 80% and 70% alpha variants must behave exactly as they do now.

NavigationButtonItem extends kt.ArityLambda and implements fn.TriFunction. Its invoke takes a RowArea, a UiComposer and an int of changed flags. It checks the receiver with Checks.checkParameter("$this$Button", rowScope), skips when (changedFlags & 81) == 16 and the composer is skipping, and otherwise draws the label. Variant 0 uses 0.8f of the text color's alpha and any other variant uses 0.7f. Both branches return core.UnitValue.INSTANCE. Each of these is a local copy of something the Kotlin runtime already provides: Lambda, Function3, Intrinsics and Unit. The sibling classes repeat the same pattern, and ChoiceRowItem and AnswerItemContent also take fn.Action callbacks, which correspond to Function0.

The change I'm making is a mechanical swap across the whole package, not a wrapper or adapter layer. Callers elsewhere probably pass these objects where the runtime expects Function3 and Unit. If I kept the shims, I'd need bridging code and still have two Unit singletons that never compare equal.

There are two details to watch. First, Checks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to flip the argument order at every call and keep the names "$this$Button" and "$this$item" unchanged. Second, Checks.equal becomes Intrinsics.areEqual in the remembered-key comparison. The constructor call super(3) stays the same, since Lambda takes an arity too. Nothing in the drawing logic, the alpha factors or the flag masks needs to change.

Some things still need a look. Any call site that builds these classes with fn.Action arguments, or that checks results against UnitValue, must move to Function0 and Unit as well. I should search the project for leftover imports of kt, fn and core.UnitValue. Once nothing uses those shim classes, they can probably be deleted.

A test should invoke NavigationButtonItem with a null receiver and expect the standard null-parameter exception that names "$this$Button". It should confirm that a normal invoke returns Unit.INSTANCE and that the object is a Function3. It should also check that variants 0 and 1 still produce the 0.8 and 0.7 alpha label colors.